The token filter serializer no longer matches the `TokenFilter` input type, so the tokens query doesn't build cleanly against the current schema models. Its list adapters expect non-null `String`, `Int` and `Any` elements, while the filter's list fields are probably nullable-string lists. `createdBy`, `priceMin` and `priceMax` go through a generic scalar adapter instead of one that fits their declared types. Searching, including by creator and price range, needs to serialize each field with its actual type.

`SearchFilterAdapter` only supports writing; `fromJson` fails by design. In `toJson` it writes each `Optional.Present` field with a pre-built adapter. The three list adapters are built on `StringAdapter`, `IntAdapter` and `AnyAdapter` with non-null elements. `createdBy`, `priceMin` and `priceMax` all go through `ScalarAdapter`, which is `NullableAnyAdapter`. The filter's list fields now probably hold nullable strings, category ids included, so the element adapters are wrong. `createdBy` is a list of IDs, so a generic `Any` adapter hides its real shape. The price bounds are nullable strings, like `search`. The comment says nothing compares the prices, so keeping them as strings fits.

I'll rebuild all three list adapters as `NullableStringAdapter.list().nullable().present()`. I'll write `createdBy` with `IDArrayAdapter` and both price fields with `SearchAdapter`. Loosening everything to `Any` would also type-check, but it gives up the typing Apollo adapters provide. Other code has to move with this. `PageConnectionAdapter` needs to handle nullable edges, and `TokensQuery` takes `tokenFilter` and `afterCursor: Optional<Any?>`. `IndexerApiClient` must use those parameter names. `WalletSync.fetchRewards` needs `!!`, and why is unclear, so that still needs a look. A test should write a filter with `createdBy`, `owners`, a null list element and both price bounds, and check the emitted JSON names and values. It should also check that absent optionals are skipped.